Robolectric UI tests built on the shared test base keep setting up an account on the stub server and signing the app in by hand, and each test does it a little differently. Tests need a quick way to seed a stub account (optionally with a report balance) and to sign the app in the same way it does at runtime. Separately, waits in the base can give up early or run with the wrong timing, which makes tests flaky.

Right now AppTestBase gives tests a way to launch the activity and a waitUntil that idles the main looper, checks the condition, and sleeps 20 ms until a deadline taken from System.nanoTime(). Under Robolectric the clocks stand still while the looper is paused, so a wall-clock deadline is not a reliable measure here. I'd rather count iterations: timeoutMs divided by the 20 ms sleep gives the number of tries, and each try is a real sleep. The failure that follows the loop stays as it is.

For setup I want two helpers. account() registers through stub.state.register and sets availableReports. Registration also opens a session, which I drop from stub.state.sessions, so the account exists on the server without being bound to the device. Its defaults are an email, a password and zero reports. signIn() gets SignInteractor from the DI.APP_SCOPE Toothpick scope and calls signIn with the email and password. That is the same path the sign-in jobs use, so tests exercise real app code and not a faked session. The subscription sets a done flag, and an error is rethrown so it is not lost. I then call waitUntil("sign in"). Tests should check that an account created this way can sign in, and that a wrong password surfaces as an error.